IncomingCall, the class that handles incoming-call notifications, is hard to read. Most of it spells out full package names such as android.content.Context, android.content.Intent, android.app.PendingIntent and android.content.SharedPreferences inline, even where the short name is already imported. Some methods use the short form and others the long one, so the file is inconsistent, and long signatures and builder chains get noisy. The class should use short type names everywhere, matching its own imports. Behaviour must stay exactly the same: notification ids, request codes, flags, preference keys and log output are all unchanged.

This class already imports Context, Intent, NotificationManager and Notification at the top. Most of its methods still write out the fully qualified forms anyway. Examples are cancel, both post overloads, diag, promptOnceIfBlocked, needSelfRing, ringUri and startForegroundFallback, plus the PendingIntent calls in post and piFlags. Other lines already use the short names, such as the NotificationManager cast in needSelfRing and the `Context ctx = app.getApplicationContext()` lines near the ring fallback. So the same file mixes both styles, sometimes within a single method. The fallback threads are also created as java.lang.Thread, which is redundant because java.lang is always in scope.

Nothing is broken at runtime. The cost is readability, and the long names force lines like the piAnswer builder chain to become very wide. To switch everything to short names, I need two more imports: android.app.PendingIntent and android.content.SharedPreferences. Context and Intent are already imported, so they need no new imports.

I could add a wildcard import or collapse helpers into new methods, but I keep to explicit single-type imports so the import block stays in the form it already has. I also keep the edit purely lexical. Every expression should compile to the same bytecode, and no statement should change order or meaning. I am deliberately leaving java.text.SimpleDateFormat, java.util.Locale and java.util.Date qualified in diag. They are used once, and importing them gains little. The goal here is the Android types that recur throughout the file.

Before I rely on the short names, I need to check for anything else in scope with the same simple name. A nested class, a field or a member of ChannelHelper called Context, Intent, PendingIntent or SharedPreferences would collide. So would a project class named Thread in the same package, which would shadow java.lang.Thread. I will scan the rest of the file, the package and the imports for such names. If one of these names already resolves to something else, that spot has to stay qualified. The existing unqualified uses of Context and NotificationManager suggest there is no clash for those two. PendingIntent, SharedPreferences and Thread still need this check.

The literal values must not move while I rewrite the surrounding expressions. These include the notification id 3300 cancelled in cancel, request code 3304 in promptOnceIfBlocked, REQ_FULL, REQ_ANSWER and REQ_REJECT, and the broadcast action com.gallalio.app.INCOMING_REJECT. The same goes for the preference file "aixiao_call" and the keys ax_diag_log, ax_fsi_prompted and ax_fsi_done. The flag combinations also stay fixed: NEW_TASK | NO_USER_ACTION for the call page, NEW_TASK | CLEAR_TOP | SINGLE_TOP for answer, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in piFlags. I will also keep the thread name "aixiao-ring-fallback" and its daemon setting exactly as they are.

For verification, the main check is that the build compiles cleanly with no new ambiguity errors. Any existing tests around post and cancel should pass unchanged. If there is a unit or instrumentation test, it should pin down a few things in post. The notification is still posted with id 3300. The answer PendingIntent targets MainActivity with the ax_incoming_accept extra and the same flags. The reject broadcast carries the INCOMING_REJECT action and the callId. It should also check that diag still appends to the same preference key. Comparing compiled class output before and after would be the strongest evidence that this is a no-op.